The radio activity's confirmation dialog, its track-info dialog and the action-bar refresh indicator are built through calls with unclear one-letter names (`android.support.v7.app.c.a`, `.a(...)`, `.b(...)`, `android.support.v4.view.g.b(...)`). These do not match the support library's public API, so the code is hard to read and probably does not build against it. The same pattern appears in the other radio activities. The wanted behaviour stays the same: a message dialog with OK and Cancel, a track-info dialog with OK, and a spinner in place of the refresh item while loading.

`showConfirmDialog` builds its dialog from a builder on `android.support.v7.app.c.a`. It chains `.b(msg)`, `.a(okCallback)`, `.b(okCallback)` and `.a(cancelCallback)`, then calls `.b()` to get the dialog. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The `onCreateDialog` case for track info makes a no-argument `.a()` call and then passes the view and the two listeners through more calls named `a`. From the names alone I can't tell which setter each call is. The positive and negative buttons can only be told apart by their one-letter call names, `.a` and `.b`.

I'll use the support `AlertDialog.Builder` and `MenuItemCompat.setActionView`. These are the public, named APIs that the chains most plausibly stand for, and the other radio activities need the same treatment. In the confirm dialog, both buttons keep `okCallback`, as they do now. The callback probably branches on `which`. The buttons take the framework's `android.R.string.ok` and `cancel` labels, because the current calls carry no label text I could reuse. The refresh spinner becomes `R.layout.refresh_progress`, so I still need to check that this layout exists in the project. Clearing the spinner sets the action view to null. The no-argument `.a()` in the track-info builder has no obvious counterpart, so I'm leaving it out. I still need to confirm that the dialog's title and appearance are what's expected.

The `startProgressWhenReady` handling stays exactly as it is. A test should check four things. The confirm dialog shows the message with OK and Cancel, and each button calls the click listener with its own `which`. Back-press cancellation reaches `cancelCallback`. Dismissing the track-info dialog either way resets `showingTrackInfo`. The refresh item shows and then clears the progress view.